The container renderer in PartyScreenLambda still casts to and builds our own property-handle and state-reference types. The rest of the code now uses the standard Kotlin reflection and property-reference types, for example ReflectedProperty2. The renderer should use those same types too. Then the property passed in and the state's value reference match what the modifier action and other callers expect, and no class cast failures happen between the two sets of types.

In renderContainer, the slot `first` is cast to our PropertyHandle and then narrowed to PropertyImpl. The state's `value` getter is wrapped in a StateValueReference. That wrapper is built with the receiver, MutableState2.class, the name "value", the signature "getValue()Ljava/lang/Object;" and flags 0. Related property classes such as ReflectedProperty2 now extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0. So whatever fills `first` is probably a kotlin.reflect.KProperty, and the old casts would throw. The fix is to cast `first` to KProperty, narrow it to kotlin.jvm.internal.PropertyReference, and build the value reference as PropertyReference0Impl with the same five arguments.

I keep the arguments exactly as they are so the name and signature stay the same. The rest of the method stays as is: the composer check, the traced modifier, and ContainerModifierAction with code 24 taking the reference as `first` and the container as `second`. I still need to check that every place that fills this lambda's `first` passes a PropertyReference and not some other KProperty. I also need to check that ContainerModifierAction reads `first` as a Kotlin property reference. A test should render the container with a real bound property and confirm that no ClassCastException is thrown and that the reference returns the state's current value.